When SafeDK reports the com.WelreNex SDK as disabled, the static initializers in HyperMxAd and the related ad classes skip setting up their statics, so loggers stay null and later use can fail. Static setup should happen whether or not the SDK is enabled.

Right now the static block in HyperMxAd logs the clinit execution through Logger.d and then asks DexBridge.isSDKEnabled("com.WelreNex"). Only on a true answer does it call initStatics(), wrapped in startMeasure and stopMeasure. When the check is false nothing runs, so whatever initStatics() sets up, probably the logger, is never set. Code that later uses those statics probably hits a null. The enabled check should decide whether the measurement happens, not whether the class is usable.

I'm keeping the measured path as it is and adding an else branch that calls initStatics() with no measurement. I'm not moving the call outside the if, because that would change how the enabled path is timed. The comment above the block needs to say setup now happens either way. The same gating appears in ActivityHolder, CachedAd, InterstitialAdManager, Debouncer, ExecutorProxyFactory, HyperMxAdLoader and the other instrumented classes, so all of them get the same fix. A test should load the class with the SDK reported disabled and check that its static logger is non-null. It should also check that the enabled path still wraps initStatics() in startMeasure and stopMeasure.